The Hummer payment components log through a mix of helpers. UPToast, UPPush and UPStorage call HummerLogger, while HummerManager and AlertManager call LogUtil. Because of this, payment logs go out through two different paths. We want every Hummer component to write its info, warn and error messages through the shared payment logger. That way they all land in one place with the same format, and they are easier to filter and correlate when we debug payment flows. Tags, module names and message text should stay exactly as they are.

UPToast logs its guard failures through HummerLogger.error, always with the "UPToast" module and, except in buildToast, the "HummerBase" tag. Those failures are a null context, or toast text that is null or empty. buildToast also logs every toast's text at error level. It uses j.d(context) as the tag when a context exists and an empty tag when it does not. The whole module depends on com.didi.payment.base.util.HummerLogger for this. Sibling classes use LogUtil from a different package for the same job. The real problem is that there is no single logger, so the fix is to move every call site onto com.didi.payment.base.logger.PayLogger.

I keep each call's level and arguments as they are, so only the destination changes. One option is to downgrade the error-level logging of ordinary toasts in buildToast. The existing comment already points out that normal toasts are logged at error, and that is tempting to fix. I leave it alone anyway, because changing severity is a separate decision from consolidating the logger. The early returns and the application-context handling stay the same.

The same swap is needed in UPPush, UPStorage, HummerManager and AlertManager. HummerManager also moves from ConfigUtil to ConfigStore. Other files probably still import HummerLogger or LogUtil, and I need to search for them so that the old helpers can eventually go. PayLogger has to offer error with a throwable argument and warn, with the signatures these callers expect. I still need to check that. A test should pin down the UPToast behaviour. A null context or blank text should make PayLogger.error fire with "HummerBase" and "UPToast" and show no toast. A valid toast should still be logged once with the same text.